The news and magazines screens and the article details screen cannot be injected today, so they do not work wherever they appear. They need their injectors and view model registered in every activity, including a new article details activity, so the content screens show up and run there.

Today FragmentBindingModule is a plain @Module. It holds the injectors for fragments and dialogs that no area module registers, such as HomeScreenFragment, the migration and splash dialogs and the change-pharmacy dialogs. It sits beside ActivityModule in every activity. Nothing in it binds NewsFragment or MagazinesFragment, and nothing puts ArticleDetailsViewModel into the view model map. So those screens fail to inject. The teaser lists also need a RecyclerView.ItemAnimator, and ActivityModule, which would give it, is not in the build yet.

I am grouping these bindings in a separate ContentScreensModule and pulling it in through includes on FragmentBindingModule. This way every activity that already lists FragmentBindingModule gets the content screens, and I do not have to edit each @ContributesAndroidInjector. The new ArticleDetailsActivity lists FragmentBindingModule and gets its own AppCompatActivity binding.

The itemAnimator provider needs AppCompatActivity and DeviceType in each activity's graph. I still need to check that DeviceType is bound there, and that no ItemAnimator binding conflicts with it. A good test is building the Dagger graph, then confirming that NewsFragment injects inside ArticleDetailsActivity and that the tablet animator is chosen on TABLET.